Form parameters set on a request never reach the server as a form. HttpHelper sends each entry as an HTTP request header, and for a form POST the server should get an URL-encoded form body. As a result, any endpoint that expects form-encoded fields gets none. Requests with form parameters should go out as a proper form-encoded body.

Right now HttpHelper takes request.getFormParams() and loops over it, calling setRequestProperty for each key and value. So form fields end up as request headers. Only request.getBody() is ever written to the output stream. Until now Request also had getFormParams and getQueryParams returning each other's maps. RequestClient merged extra headers into the form params map. Those mix-ups are being fixed alongside this, so that getFormParams really returns form data. That makes it the right moment to encode that data properly.

My plan is to build the encoded string with a Uri.Builder and the existing appendQueryParams helper, then take getEncodedQuery(). That reuses the encoding the query string already gets, so I don't need a hand-rolled encoder. I also set Content-Type to application/x-www-form-urlencoded, and do it before the connection opens. When form params are present they replace any other body. I then turn on output whenever either a form or a body exists. An empty or null form map falls back to the old body path. A test should pin down four things: the request has no form fields as headers, the body is the encoded form, the content type is set, and the form wins when both are set. The writer still uses the platform default charset, so I should check whether that matters here.